The payment instrument middleware no longer builds against the updated shared payment and core APIs. It still overrides a `getTAG()` function and reads `isUserSignedIn` and `MemCache.featureConfig` as properties. It also fills a Visa no-OTP field on the card eligibility request that the request model no longer has under that name. These dependencies have since changed shape. The middleware needs to compile against their current forms while keeping its behaviour: the same sign-in gating, the same flags forwarded to the eligibility check and the Boost wallet intent, and the same tag for logging.

Today the middleware overrides `getTAG()` to return its `TAG` constant. It checks `AppCommunicatorHelper.coreCommunicatorInstance?.isUserSignedIn == true` as a property in three places:
- before forwarding `GetUserSpecificPaymentInstrumentsAction`
- when the user opts to save a new card
- before requesting wallet balances

For the Boost wallet intent it reads `MemCache.featureConfig.isBoostAppOnlyFlowEnabled` and the web-only flag as properties. The card eligibility action copies `isNativeOtpFlowEnabled` and `isVisaNoOtpFlowEnabled` into the request's `checkIsEligibleForNativeOtp` and `checkIsEligibleForVisaNoOtp`. The neighbouring side effect, the payment flow delegator and the promo and refund guarantee code are being moved onto the same updated APIs. So the cause is the changed dependency surface, not logic in this class.

The fix is to follow each dependency's current shape rather than add adapters or extension shims here:
- The base now expects an overridden `TAG` property instead of a `getTAG()` function.
- The communicator exposes `isUserSignedIn()` as a function.
- `MemCache` exposes `getFeatureConfig()`.
- The request field is now `checkIsEligibleForVies`. That name is unclear to me, but the value stays `featureConfig.isVisaNoOtpFlowEnabled`.

Wrapping the old names locally would just spread a second vocabulary across the module.

The sign-in gates must keep their null handling. `coreCommunicatorInstance` can be null, so the `?.isUserSignedIn() == true` form still treats a missing communicator as signed out. That keeps blocking the user-specific instruments request, the save-card path and the balance request. The Boost intent still reads from `MemCache` rather than the injected `featureConfig`, as the comment says. Swapping that source would be a behaviour change.

The `TAG` override needs care. Inside a property getter, a bare `TAG` most likely resolves to the property itself rather than a companion constant, which would recurse. I need to check what it binds to before relying on it, and qualify the reference if needed. The side effect gets the same override form, so whatever I find applies there too. Other users of the eligibility request model and of `MemCache.getFeatureConfig()` probably need the same updates and still need a look.

Tests should pin the following:
- Reading `TAG` returns the expected string and does not overflow the stack.
- With a null communicator or a signed-out user, the three gated actions are not forwarded.
- The eligibility request carries both flags as configured, and the action is dropped when both are off.
- The Boost intent carries both `MemCache` flags.